Local delivery writes its output to a file whose name comes from the "local_destination:String" property formatted with the current date. Checking a request's status afterwards looks at the raw, unformatted property instead. When the destination holds date placeholders, the status check names a different file from the one written. A successful delivery can then be reported as missing. The status check should look at the exact file that submission produced, so that reported status matches what actually happened on disk.

Right now submitRequest builds the filename with StringUtil.format on the "local_destination:String" property and new Date(), writes the bytes, and sets status 0. updateRequestStatus casts the request, reads the same property raw, and sets the status from File.exists on that string alone. If the destination contains a date pattern, those two names differ. Even re-formatting at status time wouldn't help, because the date has moved on. The existing comment in submitRequest already admits this mismatch.

The real fix is to remember the name that was actually written. I'll keep a per-handler map from DeliveryRequest to the formatted filename. I'll fill it only after the copy finishes, right before setStatus(0), so a failed write leaves no entry. I'm not storing the name back into the request's properties, because that would overwrite the user's pattern and change what a resubmission writes to. The map is a WeakHashMap, so entries go away once the request is no longer referenced, and it is wrapped with Collections.synchronizedMap in case one handler serves several threads. One thing to note: WeakHashMap keys on equals/hashCode, so I should probably confirm DeliveryRequest doesn't override those in a way that merges distinct requests.

updateRequestStatus reads the map first and falls back to the raw property when there is no entry. That covers requests this handler never delivered, or whose delivery failed, so those keep today's behavior. I'll update the submitRequest comment to match. A test should use a destination with a date placeholder, submit it, then call updateRequestStatus and expect status 0 for the formatted file. A second test should expect status 11 when no file exists at the raw path and nothing was recorded.